The app's Dagger module no longer compiles against the current database and commit-DAO APIs. The app database is built through a factory name that no longer matches, and the commit DAO requirements binding exposes a type with narrower visibility. It must build again, binding the same objects.

Today the module builds the app database by calling AppDatabase.create with the name from envConstPreference.getDatabaseName(). The database class now exposes buildDatabase, so I call that and keep the configured name. The per-user OldUserSpecificDatabase binding in the login-user module needs the same rename.

provideCommitDaoRequirements is public, but CommitDao.Requirements is probably internal now, since DueDateNotifyService narrows its injected field the same way. A public function cannot expose an internal type, so the provider has to become internal. Kotlin mangles the JVM names of internal members, and Dagger's generated Java calls the provider by its plain name, so I pin it with @JvmName("provideCommitDaoRequirements"). The binding still returns the same AcrossAccountSwitchDatabase instance. A test should pin down that the component graph compiles, that DueDateNotifyService receives CommitDao.Requirements, and that AppDatabase opens under the configured name.